The SSH host-key review test's teardown clears the pending review, then idles only the main looper. It does not let the screen take that change with its frames before Robolectric resets the looper. Work left mid-flight can leak into later Compose tests in the same run and stall them. Teardown should let the screen fully settle, frames included, so each test starts clean.

Today forgetReview sets UiStateHolder's state to null, because the review sits in a static holder that outlives the test's application. It then calls ShadowLooper.idleMainLooper(). That runs queued messages, but the UI driver pauses the Choreographer and gives it a 16 ms frame delay. So a recomposition that needs a frame probably stays unrun. Compose's main dispatcher is static too, so whatever it posted and lost with the reset looper can leave its scheduled flags stuck for the next test. I plan to make UiDriver clear those flags when it is built. This test should also end the way the driver's own actions end, through ui.idle(), which probably also advances frames.

For that, review() has to keep its UiDriver in a field instead of a local, so the @After method can reach it. Tests that call reviewAgain keep working because review() still returns the driver. One edge case needs a check: if a test fails before review() assigns the field, ui is null and teardown throws on top of the real failure. Every test here appears to go through review() first, but that should still be confirmed. The ShadowLooper import is no longer needed. The check that matters is the full suite passing in one JVM: this test followed by the Compose-heavy settings and import tests, with none of them hanging or seeing a stale review.